The product recommendations tab no longer builds against the updated shared code. The category list on a product can now contain null entries. The base fragment exposes its activity component differently. The heading callback's parameters changed, and the product's loading flag was renamed. The tab should compile again and behave as before: it should still load recommendations for the first category, open the cart with its heading, and clear the loading state after adding to cart.

The fragment reads the first entry of `productItem.categories` and dereferences its `id`, `description` and `category_name` directly. That assumes the entries are non-null, which the model no longer promises. I'll access them with safe calls. A null first entry then gives the same "0" id that a missing id already produces. Its name and description come out null, though, not the empty strings the else branch sets, so whatever reads them needs a look. Dagger injection in `onCreateView` uses the `activityComponent` property syntax. Like `HomeFragment`, it should call `getActivityComponent()` before the lazy `viewModel` is touched.

In `gotToCart`, the call to `Constants.changeHeading?.change` uses named arguments `isTitle` and `text`. `ChangeHeading` now looks like an interface, and overrides name its parameters `isHomeFragment` and `headText`. Named arguments are fragile here and probably not allowed at all if it is declared in Java. Passing `false` and the cart string by position avoids that. The product's flag is now exposed as `isLoading`, so the reset after an add-to-cart attempt has to use that name. A test should cover three things: a product whose category list starts with a null entry yields category id "0"; the cart heading is requested with false and the cart title; and the loading flag is cleared whether the add succeeds or fails.